Several names in the search adapter misdescribe what they hold, which makes the code hard to follow. The constructor takes a "RecordList" and "c". The layout parameters for the pre-Lollipop card layout are called "cardparams", "channellparams" and "logoparams", yet they are applied to the channel container, the schedule container and the channel image. The holder's program-detail request calls its argument a program id, though it is passed on as the id of a scheduled program. Rename these so each name matches its use. Nothing should change for users.

In the adapter, the constructor parameters are named `RecordList`, which is capitalised like a type, and `c`. The fields they fill are `resultList` and `context`. Naming the parameters after those fields and using `this.` to assign them is the normal convention, and it makes clear which field each argument sets.

The pre-Lollipop branch of the bind code is where the names most clearly mislead. `cardparams` is created with the recycler item width and then set on `holder.channelLinear`. `channellparams` has a misspelling and fills the parent, but it is set on `holder.scheduleLinear`, not on anything channel-related. `logoparams` is a LinearLayout params with centre gravity, set on `holder.channel_imageView`. Someone reading `channellparams` expects it to go to the channel container, and it does not. That is exactly how a later edit could put the wrong margins on the wrong view. So I name each params object after the view it is for: `channelParams`, `scheduleParams`, `imageParams`.

I could instead reorder or wrap these into a helper. That would be a bigger change in a branch that only runs on old devices, where I have little way to check it visually. A plain rename keeps each constructor call, margin value and gravity exactly as it is. Only the identifiers change, so the behaviour cannot drift.

In the view holder, `getProgramDetail` takes `programId` but passes it straight to `controller.getScheduledProgramDetail`. The value is a schedule identifier, so I rename the parameter to `scheduleId`. The method name stays, because callers use it and renaming it would touch more files than this clean-up needs. The dialog, the callback storage and the note that only the latest callback is kept all stay as they are.

The same naming clean-up fits two neighbours. `SectionedSearchAdapter.setSections` takes a `SearchListFragment` but calls it `activity`, so it becomes `fragment`, matching the field it sets. In `SearchListFragment`, the formatted start time of the first program is held in a local called `header`. The sort that follows uses `SortingUtil.BY_DATE_STRING` with the key "startTime", so naming the local `startTime` ties it to the sort key. That value is probably what `Search` stores as its start time, though I should check the `Search` constructor to be sure. These are all local or parameter names, so no callers outside these methods should need changes. I still want a compile across the module to confirm nothing reaches these names by reflection or by string.

There is no new behaviour to test here. The useful check is that the project builds and that existing search-list tests still pass. If there is an instrumented layout test for pre-Lollipop, it should confirm that the channel container still gets the item width with the kitkat margins. It should also confirm the schedule container still fills its parent with the left-top margins, and the image is still centred with a top margin. A test that `getProgramDetail` forwards its id unchanged to `getScheduledProgramDetail` would lock down the renamed parameter's meaning.